When I like a mood and the list refreshes or changes before the server replies, the wrong entry gets its like count and like state changed, or the update fails outright. The response should update the mood that was actually tapped, wherever it now sits in the list.

Right now likeMood grabs the bean with mAdapter.getItem(position) at tap time. When the response comes back, it uses that same position to write the new praise count and isPraise into mAdapter.getData().get(position), and then calls notifyItemChanged(position). If a pull-to-refresh, a load-more or a removal changes the list while the request is in flight, that index probably points at a different mood or is past the end. The new values are also worked out from the captured bean's old state, so they can land on a mood they don't belong to.

The bean reference is already captured, so I'll mutate it directly. That can't hit the wrong item. To refresh the row, I'll look up the bean's current index with indexOf. I only notify when the index is at least 0, which covers a list that no longer holds the bean. That's the case when a refresh has swapped in new instances, and then the update is quietly dropped. A test should tap like, change the list order before the response, and check that the right row updates and nothing crashes.